The file-detail action handling in FileDetailHelper uses numbered local names like traceEvent2 and traceEvent3 for the statistics event chosen in each branch. The same name, traceEvent2, means the forward event in one place and the open-in-app event in another. These names say nothing about which action they track, so readers have to re-read the conditional to know what is being logged. I want each of these locals to say which action it records. Behaviour and the events sent must stay exactly as they are. This is a readability cleanup only.

In FileDetailHelper, the branch for the send and forward strings picks a trace event based on isPreviewMode. It chooses PREVIEWING_FILE_FORWARD_CK or ELSE_FILE_FORWARD_CK, stores it in a local called traceEvent2, and passes it to StatisticUtil.traceEvent under TRACE_CAT_MESSAGE. The star branch does the same with the add-to-favorites constants in traceEvent3. Later, where HorcruxDownloader.isDownloaded is true, the open-in-app event is again stored in a local named traceEvent2. The numbering carries no meaning and reuses a name in different scopes for different actions. That invites confusion and mistakes when someone edits one branch while looking at another.

The fix is to rename the locals after what they hold: forwardEvent, starEvent and openEvent. Each stays a plain local, so no scoping or shadowing changes. I considered pulling the isPreviewMode choice into a shared helper, since the same pattern appears three times. I decided against it for now. The constant pairs differ per action, and a helper would need the pair passed in anyway, which adds indirection for little gain. It would also make this a structural change rather than a pure rename, and that is harder to review. Simple descriptive names fix the actual complaint.

The edge cases are about not changing behaviour. The conditionals, constants, category and call order must stay identical. That includes the star-entrance favorites event, which still fires after the forward event only when starEntrance is set. The ForwardPicker.forwardFiles call, MessageActionOperateHelper.starFile and the open-by-default-app path with its toast fallback are untouched. Because the locals are confined to their blocks, nothing outside references them. The other traceEvent2/traceEvent3-style names elsewhere in the file, or in related helpers, probably deserve the same treatment. Those need a look, but this file has no other callers depending on these names.

No new test logic is really needed for a rename. If tests exist around these actions, they should still pin down that forwarding in preview mode logs PREVIEWING_FILE_FORWARD_CK and otherwise ELSE_FILE_FORWARD_CK. They should also check the equivalent pairs for starring and opening a downloaded file. That confirms the rename did not swap an event between branches.